The chips row's state still describes each filter as a list of domain objects (collections, audio types, features, topics), with callbacks that take those objects. The bottom sheets it opens work with chip items that carry a category header, dividers and a checked state. Because of this, the row cannot pass one shape straight through from view model to sheet. Each filter's state should speak the sheets' chip-item language, so that category-versus-option selection behaves the same for every chip.

Right now `ChipsRowUiState` exposes `StateFlow<List<Collection>>`, `List<AudioType>`, `List<Feature>` and `List<AudioItemTopic>`, and each `on…FilterOptionSelected` takes the matching domain type. `ChipModalBottomSheet` and `TopicChipModalBottomSheet` work on `List<ChipItem>` and report picks back, so the domain-typed fields cannot carry a category title, dividers, or which entry is checked. I'll retype all four flows as `StateFlow<List<ChipItem>>` and all four callbacks as `(ChipItem.Selectable) -> Unit`. I'll keep the empty-list and no-op defaults, so an unwired chip still shows nothing and ignores picks. I'm choosing `Selectable` over plain `ChipItem` because a divider should never reach a handler. The category entry is picked through the same callback, since picking it is how every option gets cleared.

This has knock-on effects. `ChipsRow` has to use the sheets' `chipItems`, `onItemSelected` and `searchQuery` parameters. The topic sheet's query and query callback become non-null, because the row always supplies them. `FilterChipModalBottomSheetContent` narrows its callback in the same way. `hasOptions()` needs a `List<ChipItem>` form that ignores the category and dividers, so a chip with only a header stays hidden. The view models that feed these flows probably need a look too. A test on the filter use case should pin down two things. Picking options unchecks the category, and unchecking the last option checks the category again. Picking the category clears every option.